The selected-filter model exposes its fields under names with a "Ref" suffix: filterTypeRef, selectFilterRef, titleRef, keyRef and valueRef. This is inconsistent with the plain names used elsewhere and makes call sites noisy. The fields should be reachable under plain names (filterType, selectFilter, title, key, value), and filter lookup, selection updates and chip removal should behave exactly as before.

SelectFilterModel is being reshaped so that its properties are called filterType, selectFilter, title, key and value, and the "Ref" variants go away. Every reader has to follow. In this adapter, indexOfFilter first collects the items whose value equals the model's filter type. When zero or one item matches, it returns indexOfFirst on that same comparison. Otherwise it falls back to the first SizeFilterModel whose data.title equals the model's title. notifySelectionChanged skips a model whose type is -1. It then looks up the index, bails out on NO_POSITION, and stores the index paired with the model's selectFilter as the pending update payload.

I only swap the accessor names here, because the logic is fine as it is. The filter tab holder needs the same swap in its chevron click handler, its when on the type, and in applyFilter's settings edits. Other users of the model probably need it too. A test should check that a repeated type still resolves by title, that -1 is ignored, and that the notified payload carries selectFilter.